The coin pack fields have misleading names. The number of coins a pack credits is called `price`, and the sale percentage is called `coinAmount`. That makes the purchase and dialog code easy to misread. Rename them so each name says what the field holds, with no change in behaviour.

In CoinPackDialog, the sale label is built from `item.coinAmount`. It shows the "percent_sale" string with "#" replaced by that value when the value is positive, and an empty label otherwise. The field's own doc comment calls it a percentage, so the name `coinAmount` invites exactly the wrong reading. In the same way, `price` on CoinPack is really the credited coin count, and the constructor parameters `amount` and `cheaper` are similarly confusing. I'm renaming them to `coins` and `salePercent`, with `priceLabel` for the label parameter. I'm keeping the types as they are so this stays a pure rename.

Every reader has to follow the rename. That means the dialog's sale text and its comment, the crediting paths in CoinPack for both `bonusCoins` and `gold`, PackPurchaseListener's `onCoinsBought` call, the bonus total computed in CoinStore, and the PurchaseCallback doc. A compile pass catches any reference I miss. A test should confirm the sale text is still empty at zero and correct for a positive percent, and that purchases credit the same number of coins as before.